The response model classes, including ClassDetailsResponse, map their fields to JSON keys through an annotation with an unclear name, T4.b_2. Anyone reading or changing these models cannot easily tell what binds "SessionList" or "AttendanceDetailsByATT_NO" to a field. Every model should use Gson's standard field-name annotation, so that the JSON-to-field mapping is obvious and works directly with Gson. Every key must stay exactly as it is, so parsing of existing server responses is unchanged.

Right now ClassDetailsResponse imports T4.b_2 and puts @b_2("...") on each field: the session, topic, student, status, class type, CO number, config, degree and college lists, plus the two single-object fields. Many other models write the same annotation fully qualified as @T4.b_2 and have no import. The string values are the wire keys. What T4.b_2 resolves to is unclear, and that makes the binding hard to trust or reason about.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string character for character. The keys are mixed case ("ATT_NO", "QRCODE", "studentWiseLeave", "slots"), and Gson matches them exactly, so one slip would leave a field null without any error. The fields also keep their declared types. "AttendanceDetailsByATT_NO" stays a single AttendanceDetails, not a list. "UpdateAttendanceDetailsByQRCODE" stays mapped even though it has no getter. HallTicketData still reads "Status" into downloadLink. I considered a shared wrapper annotation, but the goal is clarity, and the standard Gson name gives that. I'm swapping it in place, with no rename of fields or change to accessors.

This touches every model that uses the annotation. Where it was written fully qualified, each file needs the new import. After that, I still need to check the project for any remaining use of T4.b_2 and for anything else that depends on it.

A test should deserialize a representative JSON payload into ClassDetailsResponse and assert that every list and the AttendanceDetailsByATT_NO object come back filled. Similar small checks on a few other models, such as HallTicketData's "Status" and OdSlot's "SLOTNAME" and "SLOTNO", would pin the keys down.